The PIN pad and the dialog code around it pass their no-argument callbacks (exit, backspace, clear, digit keys, zero, delete, confirm, dismiss) typed as N3.a_2. That name says nothing about what the value is, and every remembered handler has to be cast to it. These callbacks should be typed as the standard Kotlin no-argument function type, in PinPad, in the dialog helpers it calls and in the other dialog bodies. Callers can then pass ordinary lambdas, signatures read clearly, and the same callback has one consistent type across the UI layer.

In PinPad, the $onExit field and the matching constructor parameter are typed N3.a_2. So are the locals that hold remembered handlers. TextFieldResetAction handles backspace and delete, PinKeyAction handles each digit, and ClickAction handles zero. Each is fetched or created through the composer, stored with i0, and then cast to N3.a_2 before it goes to PinKeypad or AppDialogs.KeyButton. The only thing done with these values is to hand them on as click or exit callbacks. PinPad itself already uses Function1 for the callback that takes an argument and implements Function2, so the zero-argument case stands out as the odd one.

I want to use kotlin.jvm.functions.Function0 for these. This cannot stay inside PinPad. Its values end up in AppDialogs.KeyButton and PinKeypad, so their parameter types change too, along with ConfirmDialog and ResellerCodeDialog. InputDialogContent and DialogBody build the same kinds of handlers and need the same change. In DialogBody, onCancel is an Object that holds a callback in variant 0 and a list in variant 1. Its doc comment and the comment at the cast site name the type, so both need updating.

Adding a wrapper or adapter around N3.a_2 would keep the unclear name and add one more layer. A direct retype is cleaner. The remembered handler classes must actually implement Function0, or the new casts fail at runtime with a ClassCastException. I need to check this for TextFieldResetAction, PinKeyAction, ClickAction, TrimmedTextAction and CharCallbackAction before relying on the casts. It is probably true, but I should confirm it per class. Other callers of KeyButton, PinKeypad, ConfirmDialog and ResellerCodeDialog in files I have not touched yet also need to be found and retyped. Otherwise they will not compile, or will pass an incompatible object. The null checks on onBackspace and the other parameters stay as they are.

A test should build PinPad with a lambda for onExit. It should then invoke the handlers that are created: digit, zero, delete and backspace. For each, it should check the effect on the pin state, and for digits that onDigit fires, with no cast failures along the way. A similar check should cover DialogBody variant 0 with a cancel callback, and the confirm path in InputDialogContent.